The nearby-moments feed has three faults. A failed location fix overwrites the saved coordinates with whatever the failed result holds. The location client keeps running after the fragment's view is gone. A failed load-more leaves the page counter advanced, so the retry skips a page. The feed should keep the last good coordinates, release the client with the view, and retry the same page.

Right now onLocationChanged copies getLatitude and getLongitude into mLatitude and mLongitude on every callback. When a fix fails, those values are probably zeros or stale, and getList then queries with them. I only want to take the coordinates when getErrorCode() is 0. The page still resets to 1 and the list still reloads, so a failed fix still refreshes the feed using the previous coordinates, or none. The client is started but never torn down. I'll override onDestroyView to call mLocationClient.onDestroy() and null the field, since the binding it feeds goes away with the view. onDestroy would also work, but the view is the real lifetime here. I null-check first because the client may not have been created.

In the request error handler, both refresh and load-more finish, but mCurrentPage stays where it was. Load-more probably increments it before calling getList, so I decrement it back on failure, only while it is above 1. That keeps a failed refresh on page 1. Tests should cover three things: a failed fix leaves the coordinates unchanged, a failed page-2 request falls back to page 1, and a failed page-1 request stays on page 1.